The special banner view on the list pages does not build against the app's banner pager widget. It registers itself for page changes through a pager method with an unclear one-letter name, `c`. Its three inner banner adapters override `createItemView`, `getItemCount` and `canLoop`, which do not match the hooks the pager's adapter base now defines. The banners should compile and behave as before: each adapter supplies its pages, reports the right page count, and keeps looping turned off. The view should also still receive page-change callbacks. Without this the home lists cannot show these banners at all.

Today `SpecialBannerView` sets up `rollPager` by making it visible and reading the screen width. It then calls `getViewPager().c(this)` to register itself as the page-change listener, sets an offscreen limit of 1 and a play delay of 0. Its inner adapters inflate `life_banner_type34_layout`, `recommend_two_special_item` and `life_banner_type12_layout` in `createItemView`. They return their size from `getItemCount` (the type-12 one returns `pageCount` capped at `columns.size()`) and return false from `canLoop`. The adapter base the pager uses, `RollViewPager.RollPagerAdapter`, instead declares abstract `getCount()` and `getView(ViewGroup, int)` and a protected `isLoopEnabled()` that defaults to true. So these `@Override` methods match nothing, and the abstract ones are left unimplemented.

The fix is to rename the overrides rather than add bridging methods or change the base class. The base is meant to be the single contract for every banner, and the other adapters I'm touching elsewhere already speak `getCount`/`getView`. For the listener, `RollViewPager` extends the AndroidX `ViewPager`, so the standard `addOnPageChangeListener(this)` is the right call. `getViewPager()` probably returns that pager; I still need to confirm its declared type. The bodies stay unchanged, including the type-12 cap, where `pageCount` 5 with 3 columns still gives 3 pages.

The loop override matters most. If the renamed method were missed, `isLoopEnabled()` would fall back to true. The pager would then offer positions far past the count, and the adapters' comment that "every position passed in is a real page index" would stop holding. That would break the position handling in `onPageSelected` and the page-indexed lookups in each `getView`. Each of the three adapters needs its override renamed, not just one.

Beyond this file, other callers of these adapters or of `c(...)` still need a look, as does anything that still expects the old names. A test should check three things. First, each adapter reports `getCount()` equal to its page list size, or to the capped column count for type 12. Second, `isLoopEnabled()` returns false, so the pager's page count equals the real count. Third, swiping or auto-play delivers `onPageSelected` to the view with indices inside 0 to count−1.